Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView), and a few other spots carry leftovers of the same kind. These casts are redundant, and IDE and lint warnings flag them. We want these noise warnings gone with no change in behaviour.

In setToolbar, BaseActivity fetches titleView, leftIcon, rightIcon and rlRoot with findViewById and casts each result to TextView, ImageView or RelativeLayout. With a compile SDK where findViewById is generic, the call already returns the type that the assignment target needs. The casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving the assignment order alone, because the comment says titleView has to be set before setTitle is called, and setTitle skips silently when titleView is null.

This is purely mechanical cleanup. The types are inferred from the fields, so a wrong ID still fails the same way it fails today. The same sweep covers the other activities. Those are TestChartActivity, LoginActivity, ImagePagerActivity and MainActivity, plus MeasureResultActivity's item rows. That file also gets its one-element int arrays replaced with plain ints, and MainActivity gets a redundant toString() removed. No new test is needed, and a build plus a smoke run of the toolbar screens should be enough.